Looking up the recommended paper structure for a question can fail when soft-deleted recommendation rows still reference that question. The lookup counts deleted rows alongside live ones, so it may pick up a stale paper or error out because more than one row matches. Only active recommendations should be considered. Separately, the question-detail loading for a paper's recommended structure builds a duplicated list of question ids, including nulls, which should not happen.

In listExamPaperStructureRecommend, the code calls getOne with a wrapper that selects only getPaperId and filters on getQuestionId alone. The comment already admits there is no delete-flag filter. Because MyBatis-Plus getOne throws when more than one row matches, a question that was once recommended, soft-deleted, and recommended again has two rows and the call blows up. Even with a single deleted row, it returns a paper the question no longer belongs to instead of the BUSINESS_QUESTION_NOT_EXISITS failure. The list query a little earlier in the class already filters getDelFlag false, so the fix is to add the same condition here and update the comment to match. I'm deliberately not switching to a non-throwing getOne variant or to taking the first row. That would hide real duplicates among live rows rather than exclude rows that shouldn't count.

In the earlier method, questionIds is built from the biz rows with nulls filtered out. Then a second addAll appends every id again without the null filter. The result is duplicates and possibly nulls going into the question-detail fetch. I'll drop that second addAll so the list holds only the filtered ids once. Tests should check three things: a question with one live row plus deleted rows returns the live paper, a question with only deleted rows returns the not-exists failure, and the detail fetch receives each non-null id exactly once.